The replenishment screen's view model no longer builds against the reworked network layer and response models. The order request and the placement-aiming request now return typed lists of pre-picker items and placement-supply items, but the view model still treats their results as untyped values. Its error responses also pass a null response text, which the response model probably no longer accepts. The view model should consume the typed results and report errors with an empty response text. Errors should still be flagged and observers should see the same data and messages as today.

Right now `ReposicionViewModel` enqueues every request with `Callback<Any>` or, for the code request, `Callback<String>`. That includes `itemPlacementSupplyGetOrder`, which fills `_salesList`, and `itemPlacementSupplyAiming`, which fills the placement-supply list. The other methods publish a `ResponseItemVO` to `_response`, `_responseCode` or `_responseClose`. On an error they build it as `ResponseItemVO(null, true, message)`, where the message comes from `getMessageFromAllResponse(nameofFunction(this), ...)` using either `response.message()` or `t.message`.

The need comes from changes around this class. The use cases now declare typed calls. The faults, buyers and inventory view models move to `Callback<List<ItemFaltasVO>>`, `Callback<List<BuyerVO>>` and `Callback<List<ItemInventaryVO>>`. `getPreSacadorUseCase.itemPlacementSupplyGetOrder` and `getSacadorControladorUserCase.itemPlacementSupplyAiming` presumably now return calls of `List<PreSacadorItemVO>` and `List<PlacementSupplyVO>`, so a `Callback<Any>` no longer matches what `enqueue` expects. `ResponseItemVO` is also changing elsewhere: its success text is now named `response` instead of `responseMessage`. Since the error constructions here must change, its first parameter is most likely a non-null `String` now. I still need to check that.

For the two list requests, I will give the anonymous callback the element type the use case returns, in `onResponse` and `onFailure` alike. With the callback typed, `response.body()` is already the list, so the body handling can work on it directly. I need to check that the code inside each `onResponse` still compiles against the typed body. For the status-style calls (`Callback<Any>` and `Callback<String>`) I leave the callback types alone. Only the `ResponseItemVO` error constructions change, and they pass `""` as the first argument.

I could make the field nullable again, but that would go against the model change other view models already rely on. I could also leave the first argument out and use named arguments, as `FaltasViewModel` does with `isError =` and `errorMessage =`. That would depend on the parameter having a default, which I have not confirmed. Passing `""` positionally keeps the calls close to their current shape and works either way. Observers must keep reading errors from the `isError` flag rather than from an empty response text. Success paths stay as they are: the text comes from `response.message()`, or from `response.body()!!.toString()` for the code request.

Edge cases keep their current behaviour. Retrofit leaves `body()` null for non-2xx responses, so in `itemPlacementSupplyGetOrder` a server error and a failed call both leave `_salesList` as an empty list. That looks the same as having no orders. In `itemPlacementSupplyAiming`, errors go out as a one-item list whose `PlacementSupplyVO` has `isError = true`. The typed callback must not change that shape, because observers check the flag first. In the code request, a null body still produces an error `ResponseItemVO` carrying the HTTP reason phrase. Any fragment that watches these LiveData objects and reads the first field of `ResponseItemVO` will now get `""` instead of null on errors. Those observers need a look, in case one tests that field for null.

A test should mock each use case call and drive both callbacks. For `itemPlacementSupplyGetOrder`, a typed list body should reach `_salesList` unchanged, while a null body or a failure should produce an empty list. For `itemPlacementSupplyAiming`, a failure should produce exactly one `PlacementSupplyVO` with `isError` true. For the status methods, a non-successful response or a failure should give a `ResponseItemVO` whose first field is `""`, `isError` is true, and message comes from `getMessageFromAllResponse`. Success should give the status message with `isError` false.